TaskRunnable is currently a suspend-style action with one argument. It only handles two placement passes over item lists and the end of a worker's async trace section. Several call sites now need small fire-and-forget jobs that take two operands and run as a plain Runnable on an executor, handler or main thread. These include finishing a listener node from a completed future, unregistering lifecycle callbacks, applying a typeface, starting item change animations, resuming continuations, delivering sign-in and purchase-update results, cancelling a slow async task, and releasing a barcode detector. One class should cover all of these by kind, with clear failure behaviour for each.

Today TaskRunnable implements SuspendAction6 and does its work in invoke(obj). Kinds 0 and 1 cast obj to a PlacementContext and set placing to true. They then place every item from the payload list and the extra list with the stored flag, clear placing, and read the MutableObservableValue target. The default kind handles a TrackedWorker. It records the stop reason from a WorkerStoppedException with compareAndSet against -256. If the flag and section name allow, it ends an async trace section, calling TraceApi29 on SDK 29 and later or a reflected asyncTraceEnd on older versions. The callers I now have don't fit that shape. They want a no-argument run() with two stored operands, so I am turning the class into a Runnable holding kind, first and second.

I'm keeping a single class switched on an int kind instead of writing one small class per job. DispatchingConsumer already works this way with kind plus payload, and these jobs are too short to justify separate types. The cost is that first and second are untyped. A wrong pairing therefore fails only at run time with a ClassCastException, and I will say so in the class doc. The constructor that takes (Object, Object, boolean, int) stores its arguments swapped, with obj as second and obj2 as first, and ignores the boolean. The existing call sites probably pass arguments in that order, so I will document the swap rather than reorder every caller.

Kind 0 needs the most care. If the future is a ValueFuture that already holds a failure, that failure goes straight to node.fail without calling get. Otherwise a future that is not done is an error, which reaches node.fail through the Throwable catch. The get call retries on InterruptedException and restores the interrupt flag afterwards, on both the success path and the rethrow path. An ExecutionException is unwrapped to its cause. The integer result then picks one of two paths: record an event and pass the same info to the consumer, or run the fallback task. toString for kind 0 should name the class and the node, and every other kind falls back to the default.

The remaining kinds have their own edge cases. For sign-in, every path must end with exactly one completion.complete(), including the early return on a resolve failure. A null binder gives a null client and leads to a ConnectionResult with code 4. The timeout kind does nothing if the future is already done or cancelled, cancels with interruption otherwise, and treats a null follow-up runnable as optional. In the detector release, activeCalls must never drop below zero. Only the call that reaches 0 releases the loader, resets the static isFirstDetection and posts the close event. Both caches are cleared on every call, and the callback always receives null.

This also pulls in neighbouring changes. DispatchingConsumer becomes a ResultCallback2 whose accept I call, and ComponentBundle is now built from LaunchParams. I still need to check the callers of the old constructors, the placement passes and the worker trace-end path, because that behaviour has to live somewhere else or be dropped on purpose. SuspendAction6 may also lose its last implementer here.

Tests should check that the constructor swaps its arguments. For kind 0 they should cover failure routing for a pre-failed ValueFuture, an unfinished future and an ExecutionException, plus restoring the interrupt flag. Sign-in should complete exactly once on each branch. The animation kind should translate the old view by the position delta, for example oldX 10 and newX 40 gives 30, then clear the batch and remove it from pendingChanges. The timeout kind should do nothing for a finished future. The release kind should clear the caches on every call but release the loader only when the count reaches zero.